Uploads to a nested Google Drive path sometimes end up in the wrong folder. When a path like "Backups/2024" is resolved, each name is matched against every item in the Drive, so a same-named folder elsewhere, a plain file with that title, or a folder in the trash can be picked. Folders beyond the first page of the listing are never seen, so existing folders can be missed. Each path segment should resolve only to a live folder inside the previous one, starting at the root, and every folder in the Drive should be considered.

Path resolution in the Drive handler splits the target path on "/" and fetches one listing through getGoogleDriveFolders. It then walks the names, starting from ROOT. For each name it takes the first listed item whose title matches and makes its id the new lastDirId. The listing request asks for files with fields=items(title,id) and nothing else. That gives three faults. Every file type comes back, not only folders. Trashed items are included. The request returns only whatever the API sends in a single page. Also, because only title and id are requested, the walk cannot know where an item lives, so "2024" under "Photos" can be taken as the "2024" under "Backups". When no match is found, parentDirId stays null, and I expect the code that follows then creates the folder. A folder sitting on a later page would probably be duplicated.

I'll narrow the listing with a q filter, mimeType = 'application/vnd.google-apps.folder' and trashed = false, passed through Uri.encode. I'll add parents(id,isRoot) and nextPageToken to the fields. The match inside the loop gains a check that the candidate's parents include lastDirId. The first segment is compared against the ROOT alias rather than a real id, so for that case I accept a parent whose isRoot flag is true. I'll put this in a small private helper that walks driveDirDetail.parents. It casts each entry to a Map and reads "id" and "isRoot". This depends on how CloudDriveDirDetail.parents is deserialized, and I still need to check that the elements really are maps. I also need to check whether parents can be null for items with no parent, since the helper iterates it directly.

Another option is to query per segment with "'<id>' in parents" and drop the full listing. That would cost one request per path level and would need a different structure around the existing walk. Keeping one folder listing and filtering by parent in memory fits the current loop and the existing retry handling. The lower-level helper, isNonEmptyStr, and the early return on a null listing stay as they are.

For paging, getGoogleDriveFolders takes a pageToken, null on the first call, and appends it encoded when present. CloudDriveResponse needs a nextPageToken field so the parsed response carries it. If the token is empty, the page's dirArray is returned as before. Otherwise the method calls itself with the token. If the next pages come back null, the whole listing returns null, so the caller drops the upload rather than resolving against a partial view. If they succeed, the rest is appended to this page's array. The 401 and 503 retry branches must pass pageToken back in so a retry repeats the same page, not the first one. retryCount looks like shared state across calls, so the retry budget is probably shared across pages too. That is worth a look, but I'll leave it as it is.

Some edge cases. A folder with several parents matches if any parent fits. A folder directly under My Drive is reached through isRoot even though its parent id is a real id rather than the alias. Once lastDirId is a concrete id, only an exact id match counts, and the isRoot branch applies only while the folder id is still ROOT.

Tests should cover four things. A path whose segment name also exists under a different parent must resolve to the child of the correct parent. Files and trashed folders with the right title must be ignored. A first-level folder must match through isRoot. A listing split across two pages must be merged, a failure on the second page must yield null, and a 503 on a later page must be retried with the same token.